The catch-all utility class in the unnamed package is called AlphabetData. It actually holds hashing, validation, decoding, Locus bridge and logging helpers alongside alphabets. The name misleads anyone reading call sites such as DetailStartActivity, LocusSync or the lexer action hashCode methods. Rename the class to something that says it is a general helper collection, with behaviour unchanged everywhere it is used.

The class's own doc comment lists its contents: lexers, the step-parameter codec and display formats, the JSON export, the Locus bridge, and small UI and log helpers. Only a small part concerns alphabets. Callers pass through it for unrelated work. DetailStartActivity calls decode, getLocusPoint, resolvePackage, defaultPackageName and cacheFromPoint. Pair, ModeOption and MoreState use update and finish to build their hashCode. So the name AlphabetData says the wrong thing about almost every call. I'm renaming the class to Helpers. Splitting it into themed classes would be cleaner, but that is a much larger change touching the method layout. A pure rename keeps every method name and signature and carries no behavioural risk.

The rename has to reach every reference. That includes the class declaration, the private constructor, and each import and qualified call. Known callers are ImportActivity, LocusSync, BatchUpdateTask, StringUtils, DownloadTask, AppCompatCheckedTextView, the lexer actions, Pair and OperatorFactory. OperatorFactory also has a comment naming the old class, which should change too. Other files probably reference it as well, so I'll search the project for leftover AlphabetData text. That includes strings and proguard rules that a compile error won't flag. The compiler is the main check. A test could pin down that hash values from update and finish stay the same, and that decode output for a known input is unchanged.